The schedule action job picks the X bookmarks endpoint and builds the request body itself in each of its four branches (disconnect, set up, the second set-up path, and sync). That repeats logic the project already keeps in a shared request helper, so the mapping from action to call lives in two places and can drift. The job should hand each call to that shared helper, keeping the token, account id, state updates, error messages and reload on success exactly as they are today.

Right now ScheduleActionJob switches on kind and, inside ApiHelper.requestCall, calls viewModel.scheduleApi directly. Kind 0 calls disableXBookmarks, kinds 1 and 2 both call enableXBookmarks, and every other value calls syncXBookmarks. Each call builds an XBookmarksBody from load, which the comment says is sent as the token for every call in this job, and request.id. The job also decides the endpoint, which is the part I want to move out, because the project has a PushRequestLambda that takes the view model, load, the request and an action code and performs the call through run(). I believe it is defined elsewhere in the package. I still need to confirm that and check its constructor.

The plan is to replace each direct API call with PushRequestLambda(viewModel, load, request, code).run() inside the same requestCall wrapper. Everything around it stays as it is: the busy flag, the Failure messages, and syncBookmarks on Success. Branches 0, 1 and 2 pass their own kind. The else branch passes a fixed 3 instead of the raw kind, so the helper gets one code for sync whatever unexpected value reached the job. Kind 2 used to reuse the enable call. I have to check that the helper's code 2 still resolves to enabling and not to something new, or this branch changes behaviour. Once no branch builds XBookmarksBody, its import is unused and goes.

A test should pin down, for each of 0, 1, 2 and an out-of-range kind such as 7, which schedule API endpoint is hit. It should also check that load and request.id arrive as the token and id, and that busy and error end up the same as before for both Success and Failure.